The osmdroid map view extends a class named e_2 and overrides getController() with a return type named b. Neither name says what the parent is. It should plainly subclass osmdroid's MapView and return IMapController, so the map code reads as what it is and stays easy to maintain.

Today OsmDroidMapView extends e_2, which comes from an m9 import, and overrides getController() to return the type b from a d9 import. These are probably osmdroid's MapView and its controller interface under unclear names. The class builds one MapController from map.MapController and always hands back that same instance, so the animation-end listener set up later stays attached. I want to keep that behaviour exactly and only change the types the class is written against: the parent becomes org.osmdroid.views.MapView, and the override returns org.osmdroid.api.IMapController. That only compiles if MapController implements IMapController, so I still need to check that, along with any call sites that use the old types.

I keep the override rather than dropping it, because the single-controller guarantee is what the listener relies on. The imports change, and the two-argument constructor (context, attrs) stays the same. Other places in the codebase get the same treatment, for example the Play Services availability check and the location client factory, and those need their own review. A test should check that getController() returns the same instance as mapController on every call, and that the view can be inflated with attrs.